The spinner listeners in the material application screen store the selected spinner position with a needless explicit int cast. The position is already an int, so the cast is noise and probably draws redundant-cast warnings. The rest of the codebase is shedding the same kind of redundant cast. It should go here too, so the code is easier to read. Spinner syncing must behave exactly as it does now.

Each of the four onItemSelected handlers reads a spinner's getSelectedItemPosition() into posi1. The spinners are spinnerSearchRockwellC1, spinnerSearchStoreD2, spinnerSearchTensileStrengthPSI3 and spinnerSearchTensileStrengthNmm24. Each handler then calls setSelection(posi1) on the sibling spinners so the Rockwell, Brinell and tensile lists stay on the same row. getSelectedItemPosition() already returns int, so the (int) cast does nothing. I'm dropping just the cast. A bigger refactor, such as using the posi parameter the callback already receives, or pulling the mirroring into a shared helper, would go beyond a cleanup. It could also quietly change which value drives the sync, so I'm leaving it alone. The same kind of cleanup is going on elsewhere, for example where manager objects such as FracEmManager are constructed and then cast to their own type.

Behaviour stays the same. The value and its type don't change, and the mirroring still won't loop, because a spinner reports a selection only when its position actually changes. Nothing else in the file depends on the cast. A test, if any, should check that choosing a row in any one of the four spinners moves the others to the same position. That check should pass the same before and after.